The text field's end-icon row type is currently referred to as `do_`, and its members as `final__2`, `static__2` and `break__2`, which are unreadable. Callers and tests should use a clearly named type, `EndCompoundLayout`, with meaningful members, so the end-icon code is understandable and maintainable.

Right now GateBeta imports `com.google.android.material.textfield.do_`. Its `ownerOf` returns a `do_` by casting the delegate to `TextInputEndIconDelegate` and reading `owner`, and `getTextField` casts to `TextFieldOwner` and returns `textField`, spelling out the fully qualified `do_`. The name says nothing about what the type is: the end-icon row that holds the `TextInputLayout` and its `CheckableImageButton`. I'm introducing a readable `EndCompoundLayout` in the same package, exposing `textInputLayout`, `endIconView` and `setEndIconChecked`. I'm doing a real rename rather than just adding a comment next to the odd name. In this file that means swapping the import and both return types. The shorter import also lets `getTextField` drop its qualified name.

The bodies and gate conditions stay exactly as they are. I'm only changing types, not behavior. The same rename has to reach `TextFieldOwner.textField`, the `TextInputEndIconDelegate` field, constructor and static helpers, `CustomEndIconDelegate`, and the delegate test. The test should pin down that the delegate resolves the same layout, end-icon view and context from the owner. It should also check that checking through the owner is undone by `refreshEndIconState`. Any other references to `do_` probably need a look too.